In the favourites list, "set as ringtone" has problems. It copies the song to a fixed "/storage/emulated/0/Ringtones/" path, but then records the ringtone against the original song file instead of the copy. If the song already sits in the Ringtones folder, it is copied onto itself and left empty.

"Share" passes a bare file path that receiving apps cannot open.

Ringtones should point at the copy, songs should never be damaged, and sharing should work.

Right now the set-ringtone branch in FragmentFevorite creates the `direct` folder. It then calls copyFileOrDirectory with a hard-coded "/storage/emulated/0/Ringtones/" string instead of that folder, and builds `k` from mDetail.getPath(). So the inserted row's DATA column names the original song, not the copy. I want to pass direct.getPath() and build `k` as the file of the same name inside `direct`. That way the row belongs to the copy and the song's own entry stays as it is. RingtonePicker gets the same treatment, built from Environment.getExternalStorageDirectory().

The emptied file comes from the else branch of copyFileOrDirectory. When src and dst are the same file, copyFile probably opens the destination for writing while reading it, which truncates it. Comparing plain paths would miss aliases such as /sdcard and /storage/emulated/0, so I compare getCanonicalFile() and skip the copy when they match. Any IOException from that call falls into the existing catch. The same method exists in FragmentAllSongs and SearchActivity, and they need the same guard.

For sharing, Uri.parse on a raw path yields a URI with no scheme. I build a MediaStore content URI from mDetail.getId() and add FLAG_GRANT_READ_URI_PERMISSION. That fix also applies in the other screens.

Tests should check three things. A song already in Ringtones must keep its size after set-ringtone. The inserted row's DATA must be the copy's path. The share intent must carry the content URI along with the read-grant flag.